The dropdown filter views each declare their selection callback under a different, clumsy name: OnSelectCarLinstener with onSelectCarLinstener, OnSelectBrandListener with onSelectBrandListener, and others such as TimeCallBack and SelectPostionCall. This makes the filters hard to read and hard to implement. The callbacks should follow one consistent naming convention, and the behaviour behind them should stay exactly as it is.

OilDropDown registers anonymous listeners on MyCarLinerLayout and BrandViewLayout. It implements OnSelectCarLinstener.onSelectCarLinstener and OnSelectBrandListener.onSelectBrandListener, names that repeat the interface and contain a misspelling. In the same effort the views get interfaces named after what they select (CarSelectListener, BrandSelectListener), each with one onSelected method. JobDropDown moves its time and experience listeners to TimeSelectListener.onSelected and ExpSelectListener.onConfirm in the same way. Here I only switch the anonymous classes to the new types and method names. The bodies stay as they are: the switch on type for the car choice, and the empty-or-null check on the brand list. The parameter name setlectValue is left alone to keep the change narrow.

The interfaces themselves are declared in the view classes, so those have to be renamed together with every implementer, or the build breaks. I still need to search the project for any other implementer of the old names. No new test logic is needed. The compile proves the rename, and an existing dropdown test, if there is one, should show that the same map updates and callbacks happen on selection, including the duplicate callback for an empty brand selection.